When a downloaded document is opened after "下载完成" (download complete), the view intent always declares the file as application/msword, even for PDFs, spreadsheets or other formats. Viewer apps may then be offered wrongly or refuse the file. The intent should carry the MIME type that matches the file's extension, falling back to the Word type only when the extension is unknown. A failure to open the file must not crash the app.

Right now getWordFileIntent builds an ACTION_VIEW-style intent from a file Uri and hard-codes "application/msword" as the type. So a downloaded .pdf or .xlsx reaches a chooser as a Word document, and the wrong apps get offered. I'll take the extension as the text after the last dot, lower-case it, and ask MimeTypeMap's singleton for the type. If it returns null, I keep application/msword as the fallback, so files that worked before still behave the same. If the name has no dot, lastIndexOf returns -1 and the substring is the whole name. The lookup then most likely returns null and the fallback applies. Mapping by the platform table is better than adding my own switch over extensions, because it covers far more types without upkeep. The method's doc comment needs updating to match.

In the download handler's case 0, openDoc(downLoadName) is called directly. If it throws, for example because no app handles the type or the file is missing, the handler crashes. I'll wrap that call in a try/catch so downLoadName is still reset afterwards. I should probably check what openDoc does internally. A test should check that .pdf yields application/pdf, that an uppercase extension still maps, and that an unknown extension falls back to msword.